Getting the device id crashes with a SecurityException when the host app lacks READ_PHONE_STATE, and on Android 10+ even when it has it. The SDK should still return the usual id or stored pseudo-id. Also, a good GPS last-known location is dropped when the network provider is enabled but has no fix, and it should be kept.

In getDeviceId, the code calls tManager.getDeviceId() and discards the result. The id actually comes from Settings.Secure.ANDROID_ID, with the stored pseudo-id fallback for null or the two rejected literal values. That useless telephony call throws SecurityException without READ_PHONE_STATE, and for ordinary apps on Android 10+. I'm wrapping it in a try/catch for SecurityException and leaving the call in place rather than deleting it, since the value is unused either way. The id logic stays exactly the same. In the test for a missing or rejected Android id, I'll deny the shadow TelephonyManager's read-phone-state permission. That pins down that a refusal still yields a 16-hex-digit pseudo-id that is also saved in preferences.

In the location code, the network provider is checked after GPS. When network is enabled, its getLastKnownLocation result overwrites location unconditionally, so a null network fix wipes out a valid GPS fix. I'll take the network fix only when it is non-null, so network still wins when both exist. I'll also update the comment, which currently describes the loss.